When another app hands us a PDF that is damaged or truncated, the start screen currently has no defined behaviour for it. We want the start to end cleanly instead: the start activity finishes and the user sees the toast "文件无法打开". A regression test should lock this in, so a bad file from outside never strands or crashes the user.

StartPageActivity is the entry point for outside apps that send an ACTION_VIEW intent carrying a file Uri. The existing tests cover the agreement flag and the first-run guide, but nothing covers what happens when the incoming PDF cannot be read. Only the test class changes here, so the activity's handling of bad input has to be checked in the project. It probably tries to open or parse the document during startup. With a damaged file that can throw, or leave the user on a blank screen. The behaviour I want is simple and easy to observe: finish the activity and show a toast.

I'll write a Robolectric test that builds on the existing setup style. First it sets "isXieYi" to true and "isFirsttupianStartShow" to "3.9.1", which should skip the agreement and guide screens, though I still need to confirm that these keys gate exactly those screens. Next it writes a file into the app cache directory that holds only a PDF header followed by garbage ("%PDF-1.4 cut off"), so the header is valid and the body is truncated. It then launches StartPageActivity with ACTION_VIEW and Uri.fromFile, runs setup(), and asserts that isFinishing() is true and that ShadowToast's latest text equals "文件无法打开". A file Uri keeps the test independent of content providers. The test pins down the outcome but not how the failure is detected.